In the push intent service, the code fetches the notification service and builds the view intent by passing raw string literals instead of the Android framework constants. Other files have the same pattern. These should use the platform-defined names, so that a typo cannot slip in unnoticed and readers can see what is meant. Behaviour must not change.

In HippoAgooIntentService, the notification handler calls getSystemService with the literal "notification". The PendingIntent builder creates its Intent with the literal "android.intent.action.VIEW". Both values are correct today, but the compiler cannot check a hand-typed string, and a bare literal is less readable than the SDK name. I'll switch these to Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. Their values match the literals exactly, so the lookup, the null check on nm, the flags and the extras all behave as before.

This file probably already imports Context and Intent, since it uses both types, but I should confirm that. The same cleanup goes through the other files: AppMarketHelper, PayJsBridge, ThirdNotifyClickedActivity, SoftKeyboardHelper, DeviceUtils, PushStarter and UnLockStatusReceiver. Some of them need a new import of Context or Intent. A test could only check that the built intent's action is still ACTION_VIEW and that the notification manager is still obtained. Beyond that, a clean build is the main check.